When a viewer reports a live room from the watching screen, they should be taken out of that room: the room is left properly and the screen closes with no floating window kept open. Today nothing does this for the viewer screen. Room leaving on this screen (switching anchor, the finished-stream page, closing) should also use the same full room exit used elsewhere, so no room state is left behind.

PlayLiveActivity leaves a room in three places: enterRoom when switching anchors and it is not the first room, showFinish before stopping the player and showing LiveFinishFragment, and closeLive when leave is set and a LiveRoomFragment exists. All three call leaveRoom on the fragment. The anchor screen is moving to exitCurrentRoomNew, so I switch these three calls to it as well. That keeps every route out of a room going through one exit path and avoids two slightly different teardowns. I still need to check what exitCurrentRoomNew does beyond leaveRoom.

For the report flow, BaseActivity gains a finishAfterReport hook whose default just calls finish(). On this screen a plain finish is not enough, because the room has to be left and the float-window flag reset. I override the hook to call closeLive(false, true, true): the floating window is marked closed, the room is exited, RESULT_OK is set and the activity finishes. Reusing closeLive is better than repeating its steps. closeLive already handles a null live control. A test should check that after a report the activity is finishing, AnchorLiveFlags.isFloatWindowOpen is false and the room exit ran once.